In MainActivity, the toolbar title TextView is bound to R.id.tv_toolbar_title but is named tvHeaderLayout. The name suggests a layout, not a title view, which misleads anyone reading it. It should be renamed to match its view id, with no change in behavior.

MainActivity declares the TextView bound by @BindView(R.id.tv_toolbar_title) as tvHeaderLayout. prepareToolbar sets its text and gravity through that name. It is also passed as the anchor view to CommonUtil.snackBarToast in the order-status response handler and in showSnapToast. I am renaming it tvToolbarTitle so the field name follows the id, the same way ivToolbarBack follows iv_toolbar_back.

The generated MainActivity_ViewBinding refers to the field by name. It also embeds the name in the "field '...'" description string used when the required-view lookup fails. Both the binding assignment and the null-out in unbind need the new name, or the build breaks. While I'm in the broadcast receiver, I'm also renaming the local action to notificationType, since it holds the "NotificationType" extra.

Nothing functional changes: the same ids, the same checks, and the same snackbar anchor. Compiling and confirming the toolbar title still shows is enough. Other references to the old field name still need a look.